Saving the combined cart for a campaign item update does not match what the purchase repository's save call now expects. It still passes the old service-plan flags and converted item list. Campaign carts must keep saving against the current signature so the caller compiles and behaves as before.

CampaignCartSaver.save currently calls saveShoppingCartForCampaignItemsUpdate with forServicePlan and forNonServicePlan set to true and an items list built by model.convertItemTypes. The repository call now takes campaign-related parameters (campaignId, campaignTypeId, isNewCart, isSetQty, priceTypeId, campaignGroupGuid, memberOfferId, cartObject) and an itemTypes argument. The old call no longer fits. This saver has no campaign context of its own, so I pass null for each of those and keep ShoppingCartTypeId.COMBINED. I still need to confirm in the repository that null means "not specified" and not some default that changes the request.

For the items, I use the model's toRequestItemTypes extension inside with(model). I do not keep a convertItemTypes helper alive just for this caller. I should check that the extension maps the same fields the old conversion did, and whether dropping the service-plan flags loses anything. The filterApiError().blockingFirst() chain stays as it is. A test should check that save sends the COMBINED type, null campaign fields and correctly converted item types, and that it returns the response.